The activate-account screen needs its API client and presenter to come from dependency injection, like the other features. Today the app's Koin setup does not provide them, so the screen cannot be resolved at runtime. It should be wired in with the other app modules.

AppModules builds the list of Koin modules the app starts with: subscriptionScreensModule, ordersModule, bottomNavigationModule, collectionModule and the rest. Nothing in that list covers the activate-account feature under refactor.ui.account.activate. Any request for ActivateAccountPresenter or ActivateAccountApi would therefore fail when Koin tries to resolve it. The new feature module declares the API as a factory that builds it from the Retrofit instance bound to duckQualifier, plus a presenter factory taking two injected arguments. It only takes effect once it is imported and listed here, so I add activateAccountModule next to bottomNavigationModule. Keeping the feature's bindings in their own module, instead of folding them into an existing one, matches how the other features are organised.

The Retrofit bound to duckQualifier must already be in the graph. I still need to check that the network module supplying it is in this list. I also need to confirm that whatever fills the presenter's other dependency is defined somewhere. A Koin module-check test that verifies the full AppModules graph should pin down that ActivateAccountPresenter resolves.